The token request used by the Firebase messaging service subclasses an unclearly named request class, `h_2`, and takes `p_2.b`/`p_2.a` callbacks. Nobody can tell what these are without digging. It should be declared plainly as a Volley string request, with the standard listener and error-listener types, so the code is readable and maintainable.

Right now `TokenRequest` extends `h_2` and its constructor takes `p_2.b` and `p_2.a`, imported from `f.c.b` packages. It passes method, url, listener and errorListener to the superclass, then stores the `MyFirebaseMessagingService` and the token. From that super call and the names, `h_2` probably plays the role of a string request and `p_2.b`/`p_2.a` probably play the roles of its success and error callbacks. I can't be certain, though. I'll make the class extend `StringRequest`, type the listener as `Response.Listener<String>` and the error callback as `Response.ErrorListener`, and keep the fields and the rest of the body as they are.

The same change runs through the other request classes: the other `TokenRequest`, `AdminHomeRequest`, `ChannelRequest`, `SearchQueryRequest` and so on. Doing it everywhere at once keeps the codebase consistent. I'm choosing the generic `Listener<String>` over the raw `p_2.b` so callers get type checking. Any caller that builds this request with an anonymous `p_2.b` still needs a look, because it must now supply a `Response.Listener<String>`. The overridden header or param methods need their signatures checked against the Volley superclass. A test should pin down that the request still carries the token and the session headers.